The view binding for the add-coupon screen does not compile. It resolves its child views through `R.Ids`, which is not the resource ID class that the generated `R` provides. The binding needs to look up the app bar, the add button, the input layout, the toolbar and the code text field by their real resource IDs, so that the screen builds and inflates again.

`ViewAddCouponBinding` walks a labeled `missingId` block. For each child view it sets `id` and calls `rootView.findViewById(id)`, and it breaks out on the first null so that the error message can name the missing ID. Every lookup currently reads from `R.Ids`: `add_coupon_appbar_layout`, `add_coupon_button`, `add_coupon_layout`, `add_coupon_toolbar` and `code_textfield`. Android generates resource IDs into the nested class `R.id`, lowercase. `R.Ids` probably does not exist, so these references fail to resolve. I'll switch all five to `R.id` and leave the control flow alone. That keeps the null checks, the break-on-first-missing behaviour, and the comment that `codeTextfield` is found from `rootView` rather than through `addCouponLayout`.

I could add an `Ids` alias class instead, but that would hide the real problem and drift from what the layout defines. Other bindings, and any code after the lines I'm editing, may use the same wrong `R.Ids` pattern, so I should search the project for it. The later code probably maps the ID back to a resource name for the error message, and that needs a look too. A test should inflate the layout, check that `bind` returns non-null fields, and check that a layout missing one ID throws with that ID's name.